The light-table (pivot table) editor classes still live under the old com.ibm.statistics.lighttable package tree, apart from the rest of the client code. WorkbookContentPane and many other classes pull LtCanvasComponent, LtEditorFrame and the in-place text editor from there. We want these classes to sit inside our own com.qualara.java_client package structure, with every caller following them. That way the table editor is maintained as part of the client and not as a separate foreign package.

WorkbookContentPane imports LtCanvasComponent and LtEditorFrame from com.ibm.statistics.lighttable.ui. In two places it also writes the fully qualified com.ibm.statistics.lighttable.ui.edit.InPlaceEditor: once to read the current text editor from a LightTableViewerItem's editor frame and get the selected text, and once inside an invokeLater where it builds a fresh InPlaceEditor from editorFrame.getEditorInfo(). The light-table UI classes are moving under com.qualara.java_client.ui.doc_types.output.lighttable, with edit and util subpackages, and the model class LightPivotTable is moving under core.documents.output.lighttable. Every reference has to follow.

The fully qualified InPlaceEditor uses are probably there to avoid a name clash or ambiguity inside this file, so I keep them fully qualified and only swap the package prefix. Adding an import could bring in a clash I haven't checked for. The behaviour of both code paths stays exactly the same: the JTextPane check and the selected-text handling don't change.

The same rename has to reach every caller. That includes ViewerOutputPane, the find dialogs, the look-and-feel setup, controls, controlbar classes and the main frame classes that use LtResUtil, the users of FileUtil and LtEditorUtil, and chart authoring with LtCanvas and LightPivotTable. TableToGraphboardSource is still imported from the old package for now, which likely means it hasn't moved yet; that needs a look later. The real test here is a clean compile. After that, a quick manual check that in-place editing of a pivot table cell in a workbook still opens and copies selected text.